The full-screen preview code in GalleryImageAdapter casts `R.layout.activity_full_screen_view` to `int` before passing it to `setContentView`, even though it is already an int. This redundant cast clutters the code and draws IDE warnings. Remove it, keeping the dialog's behaviour unchanged.

In GalleryImageAdapter, the code that opens the full-screen dialog sizes it from `displayMetrics.widthPixels`. It requests feature 1, which is no title, before setting the content view, then calls `dialog.setContentView((int) R.layout.activity_full_screen_view)`. Layout resource IDs are already int constants, so the cast does nothing. Because the value is already an int, the `setContentView(int)` overload is chosen whether or not the cast is there. Dropping the cast leaves the overload and the behaviour the same. It only removes noise and a lint warning.

I am keeping the edit narrow. The `requestWindowFeature` call has to stay before `setContentView`, and the layout, the cancel-on-outside-touch setting and the `setImageURI` lookup stay after it. The same cleanup of needless casts is going into FolderImagesAdapter, AppStoreAdapter and PicHolderAdapter. No new test is needed. A quick manual check that the dialog still inflates and shows the selected image is enough, along with confirming that the build compiles.